When a single document is queried by id, folders are often reported with the wrong MIME type. Right after a folder such as "My Files" is listed, querying that folder itself no longer reports it as a directory, and the root document is not reported as one either. Clients that query a document by id must get the directory MIME type for folders, including the root and any folder whose own contents were just listed, so they keep treating it as navigable.

Today queryDocument takes the MIME type from docIdMimeType(docId), which works only from the id itself, after fixDocPath and decodeString have mapped it. Only the flags come from mItemsCache, and the listing code replaces that map with a new HashMap on every listing, so it holds only the most recently listed folder's children. Once "My Files" is listed, its own entry disappears, and a query for it falls back to guessing from the id. There is no entry at all for the root. The flags lookup also runs on the mapped id, while the cache is filled with the ids the listings hand out, so I suspect those keys do not always line up.

My plan is to keep entries from every listing and create the map only when it is null, so a folder stays known after its own listing. In queryDocument I will read the cache before fixDocPath runs, using the id the caller was given, and take the MIME type from getMimeType on that item. For ids not in the cache, an id with no '/' is the root, so it gets MIME_TYPE_DIR, and anything else still falls back to docIdMimeType. The flags lookup can stay as it is. Keeping every listing lets the cache grow, and stale entries can linger, but that seems acceptable here. A test should check that the root's MIME type is a directory, that "My Files" queried by id after its own listing is still a directory, and that a file like sunset.png still reports image/png.